The presenter for the tourists-data screen has been reworked, and the extension that finalizes the order and then opens the payment web view or the cloud payment screen no longer fits it. It is private, so the presenter cannot start it. It still reads the old exception handler property, the old field names of the pay screen data, the old analytics value of the cancel option, and calls the finalize endpoint directly. It needs to build against the reworked presenter and keep the same navigation and error behaviour.

Today the private extension on `TouristsDataPresenter` gets a timestamp and signs `orderId` with it. On `Dispatchers.IO` it calls `apiService.v1Api.finalizeOrder`, then builds the pay screen data from the response. It opens `openPaymentWebView` or `openCloudPayment` and passes `cancelOption?.type?.analyticsValue`. Any exception is logged and sent to `exceptionHandler.handle`, and the `finally` block always hides the progress dialog. The reworked presenter, and `PromoCodePresenter` next to it, now reach the handler through `getExceptionHandler()`, and API access goes through a getter too (`getApiService().tourApi` in the promo code presenter). The old property access therefore no longer matches, and the presenter has to be able to call this flow, so a private file-level function does not work.

I am making the function `internal` and giving it a name that does not clash with whatever entry point the presenter now has. I am routing the finalize call through a `finalizeOrderRequest` helper that takes the presenter plus `ts` and `signature`. That helper probably owns the API access now, which is better than hard-coding `v1Api` here again. I still need to check that it sends the same `orderId` that the signature covers. The pay screen data takes `finalPrice` and `finalPriceInt` in place of `pricePerPerson` and `priceInt`, and `contractAgreement` is no longer set here. I should confirm that the model's default for that field is what the payment screen expects. The cancel option type is now read through `type` and not `analyticsValue`.

The control flow stays the same: the fallback payment variant, the empty promo code and talnoTro defaults, and hiding the dialog in `finally`. A test should pin down that a failure while finalizing goes to `getExceptionHandler().handle` and does not navigate, that the dialog is hidden on both paths, and that the chosen screen receives the cancel-option type value.